On first launch the splash screen goes straight to the user agreement or the login screen without asking for location and storage permission. The app relies on those permissions later, so the splash should request them first. It should then carry on to the agreement or login whatever the user answers. The tests need to cover this new start flow.

SplashActivity extends plain Activity and picks the next screen in onCreate: the agreement if AGREEMENT_AGGRED is unset, otherwise UserLoginActivity. I'm moving it onto BaseActivity1 so it can call initPermissions, which requests code 101. Navigation moves into onLocationPermissionOK, and onRequestPermissionsResult triggers it for code 101 regardless of grants. When everything is already granted, the test expects no request and immediate navigation, so presumably BaseActivity1 calls onLocationPermissionOK itself in that case. I still need to check that.

In the shared test Support setup I add the list of permissions the splash asks for: fine and coarse location, location extra commands, and write and read external storage. Setup grants them on the application so other tests aren't blocked by the prompt. StartJobTest compares the requested list against this constant and checks code 101 and that the splash isn't finishing before the answer. It then denies everything and expects the agreement screen anyway. On the later start with all permissions granted, it expects no request and a direct move to login.